The prescribed medications presenter, like the other presenters that extend the shared base presenter, reaches its view through explicit getMvpView() calls. This reads like Java-style access and no longer matches how the base presenter and the models around it are meant to be used from Kotlin. I want this presenter, and its siblings, to reach the view through plain property access (mvpView), so the presenter code is consistent and idiomatic. Nothing the user sees should change: progress, messages, the adapter and error handling must behave as they do now.

Right now callPrescribedMedications checks connectivity, shows progress, enqueues callGetPrescribedMedications with pref.token and routes every outcome through getMvpView()?. A transport failure hides progress. It then shows unknownError only when t.cause is a SocketTimeoutException, and otherwise calls onServerError. A successful response calls setAdapter with msgResponse.data!!, or shows msgResponse.message!! when the success flag is false. An error response parses the error body as JSON and shows its "msg" field, falling back to onServerError on any exception. With no network it shows no_internet.

The need is purely about how the view is reached. The base presenter probably now exposes the attached view as a Kotlin property, so calling the getter by name is redundant and out of step with the rest of the codebase. I'll switch each call site to mvpView?. and keep the safe-call, so a detached view still turns every callback into a no-op rather than a crash. I'm not wrapping the view in a local helper or caching it at the top of the method. The view can detach while the request is in flight, so each callback has to read the current value at the moment it runs, exactly as the getter calls do today.

Everything else stays as it is: the timeout check on t.cause, the !! on data and message, the JSON "msg" parsing, and storing the call in requestMap at key 0. The same mechanical change has to go through the notification, insurance and book-appointment presenters. The book-appointment presenter also reads its response model through Java-style getters (isSuccess(), getAppointmentTypeList(), getMessage()), so it moves to property access as well. I still need to confirm how the base presenter declares the view and how those model fields are typed, so that the property access compiles and nullability lines up, for example isSuccess!! where a nullable Boolean is exposed.

Tests should pin down that behavior is unchanged. That covers no_internet when offline, unknownError only for a timeout cause, onServerError for other failures and for unparsable error bodies, the "msg" text for parsable ones, setAdapter on success, and hideProgress on both callback paths. Callbacks that arrive after the view detaches should do nothing.